The red-packet message view holder refers to the list adapter, the message, its fields and the chat manager through short, unclear names. Neighbouring screens reach the same objects through the readable chat SDK API. This holder should bind the same data the same way: the red-packet content, the message identifier kept in `timestamp`, direction, sender, and the sender's cached name and portrait. The goal is for it to build alongside the rest of the kit and be readable to maintainers.

Today the constructor takes a `RecyclerView.h_2`. `onBindMessage` does the following:
- it treats `message.message` as a `c.a.c.s`;
- it reads the content from `.e` and stores `.a` in `timestamp`;
- it takes direction from `.f.b()` and the sender from `.c_4`;
- it fetches the sender's `UserInfo` via `ChatManager.a().a3(..., false)`.

Those names are unclear. The other holders and activities being updated use `RecyclerView.Adapter`, `ChatManager.Instance().getUserInfo(...)` and named message fields. This class has to match them so it compiles against the same API as its siblings.

I map each access to its readable counterpart:
- `RecyclerView.Adapter` for the adapter type, and a `Message` local, which needs the `cn.wildfirechat.message.Message` import;
- `content` for `.e`, `messageUid` for `.a`, `direction.value()` for `.f.b()`, `sender` for `.c_4`;
- `ChatManager.Instance().getUserInfo(sender, false)` for the lookup.

I keep everything else as it is. The red-packet content is still cast to `c.a.c.y` with its `c_4` JSON, and the `config` prefs and cached name and portrait stay unchanged. Renaming those belongs to whichever change touches that content class, and widening the scope here risks breaking it. One thing needs a look: the field called `timestamp` now visibly receives `messageUid`. Whatever reads `timestamp` later, probably the dialogs or the prefs keys, should be checked to confirm it expects the uid.

A test should bind a sent and a received red-packet message. It should then check that `direction`, `senderId`, `senderName` and `senderPortrait` match the message and the user info, and that `timestamp` holds the message uid. It should also confirm the constructor accepts an ordinary `RecyclerView.Adapter`.